In the free-gift detail screen, the share dialog's selection callback names its parameter `view`, but the value is the index of the chosen share entry. It is compared against numbers and passed on as the platform choice. The misleading name makes the branching for long image, copy link and web-page share hard to read. It should read as an index, with no change in behaviour.

The lambda passed to `ChoiceDialog` takes a single argument called `view`. The code compares it with 3 to start the long-image task (a toast first, then `FreeGiftDetailShowTask` posted after 300 ms). It compares it with 4 to copy the gift URL to the clipboard. Any other value is forwarded as the last argument to `SocialShareUtils.shareWebpageAsync`. The comment above the branch already says the argument names the chosen entry. So the value is an integer position, not an Android `View`, and calling it `view` suggests a widget, which is wrong. I rename it to `index` and update each of its uses: the two comparisons and the share call.

This is a local rename inside one lambda, so the callback signature `ChoiceDialog` expects does not change, and no other file needs touching. I keep the numeric checks and the 300 ms delay exactly as they are. I am not turning 3 and 4 into constants here; that would widen the change beyond naming. There is nothing new to test. The existing behaviour should hold: entry 3 builds a long image, entry 4 copies the link, and any other entry shares the web page with the same index.